The download service's queue handling is hard to read. Wherever it looks at the pending downloads list, it wraps plain index literals in redundant integer casts and compares the list size against a floating-point value. This noise runs through every path that advances the queue: startup, normal completion, cancel-and-skip, and skip after an error. It makes already long lines harder to review and hides what the code actually does. I want these spots to read as ordinary integer indexing and comparison, with the service behaving exactly as it does today.

Right now, each place that moves through `DownloadState.downloadList` writes the head index as `(int)(0)`, in calls to both `get` and `remove`. The guards in `onDownloadComplete2`, `cancelCurrentAndNext` and `skipAfterError` test `size() > (double)1`. The setup code that reads the list from `prefs` and picks the first `currentUrl` and `currentFileName` uses the same cast form. None of it is wrong, but it is noise. The cast on a literal `0` does nothing, and the double comparison makes a reader stop and wonder whether fractional sizes matter.

The comparison is simple to reason about. `size()` returns an int. Against `(double)1` it is widened to double and compared, and for whole numbers `x > 1.0` holds exactly when `x > 1`. So `size() > 1` accepts the same sizes, which means two or more entries. A list with exactly one entry still fails the guard and goes to whatever else branch each method has. I am not changing those branches.

The one thing I check carefully is `remove`. `ArrayList` has both `remove(int index)` and `remove(Object o)`, so dropping a cast on a remove call could change which overload Java picks. Here the argument becomes the bare literal `0`, which has type int. Java picks the `remove(int)` overload without boxing, so it still removes the element at index 0 and not an object equal to some Integer. The same holds for `get(0)`. Because of this I write a plain `0` rather than something that could end up as an `Integer` variable.

I am keeping the scope tight. The `StringDecoder.decode(...)` calls, the map keys they produce, the order of the toast, notification, `remove`, `broadcastUpdate`, reassignment, prefs write and `startDownload` steps, the notification id 3465, and the try/catch wrappers all stay exactly as they are. I could also pull the repeated `DownloadState.downloadList.get(0)` into a local variable, or move the three identical "advance to next item" blocks into one helper. That would be a bigger refactor, though, and it would change where failures are thrown inside each try block. A literal-only cleanup is easy to check by eye and leaves the control flow alone. Other files should need nothing, since no signatures or shared state change. It is still probably worth searching the rest of the project for the same cast pattern, in case it should get the same treatment later.

For edge cases, evaluation order is the same as before. Removing a cast on a constant does not move any side effect. Anything that could throw before, such as a `get(0)` on an empty list in the startup path or a missing key returning null before `toString()`, throws in the same place and is caught by the same handler. Behavior for a list of exactly one entry is unchanged, because the guard is still strict greater-than.

A test should pin down that behavior is the same. With a queue of two or more entries, completing, cancelling or skipping after an error should remove only the head, set `currentUrl` and `currentFileName` from the new head, and save the shortened list to prefs. With a queue of exactly one entry, the guard should be false in all three methods. The test should also confirm that `remove` removes by position, for example by using entries whose contents would not match an Integer.